Splitting a TJ array between two glyphs loses the kerning number that sits right after the split point. For example, `[(ab) 250 (c)]` split after "b" drops the 250. The following text then shifts position. The kerning should stay with the character before it, so saved output and positions stay the same.

In ArrayGlyphNode, string items are sliced using Math.min(to, end - 1), so `to` is an inclusive glyph index. A numeric item is kept only when the glyph before it, at index start - 1, lies in the range. That check uses start - 1 < to, an exclusive upper bound. A kern that directly follows the last glyph of the range therefore fails the check. It is then left out of this part, and it probably does not end up in the other part either. Changing the upper bound to <= to brings the number test in line with the inclusive slicing. Each kern then goes to the part that owns the glyph before it. A kern before the first glyph, at from - 1, is still excluded, which is right because it belongs to the previous part.

The test splits `[(ab) 250 (c)]` at index 1. It checks that the output is `[(ab) 250] TJ [(c)] TJ`. It also checks that the split-off piece starts at the x position that accounts for the kerning.